The FII/DII observer and several other screens reach their server error view through casts: the binding is cast to `com.google.android.gms.internal.ads.LayoutServerErrorBinding` and its `r` view to `LinearLayout`. This ties our screens to an internal ads-library class and to one layout type. We want every screen to use its own typed binding for showing and hiding the timeout error view, with no change in behaviour.

In `FinancialRatioObserver`, a success calls `ViewUtils.hide` on the server error view. On the error path, if the message contains the timeout string, it sets that view to `View.VISIBLE` and hides the no-data view. To do either, it casts `fragment.binding.serverErrorView` to an ads-internal `LayoutServerErrorBinding` and then casts `r` to `LinearLayout`. Both casts are wrong in kind. The binding type should be our own generated one, and the root only needs to be a `View`, since `ViewUtils.hide` and `visibility` work on any view. If the layout's root type ever changed, the `LinearLayout` cast would throw at runtime instead of failing at compile time.

My plan is to drop both casts and the two imports and use `serverErrorView.r` directly. That depends on the generated binding typing `serverErrorView` and `r`, which I still need to check. Casting to a different class would keep the same fragility, so I won't do that. The `LinearLayout` cast on `r` also exists in `RatioResultHandler2`, `ShareHoldingDateObserver`, `BulkDealFragment2`, `FinancialRatioCallback2`, `NewsResponseCallback` and `DurationCallback`, so I'll clean up all of them together. The `NoDataExistBinding` cast here can stay. A test should check two things: success hides the error view, and only a timeout message shows it and hides the no-data view.